The push notification test that checks an offer message posts no notification can pass for the wrong reason. It waits only "a moment" with a condition that is already true. The assertion can run before the service's background work has had any chance to post. The check should be made only after that work has finished, so a stray notification would really fail the test.

Right now the test calls onMessageReceived with a bundle whose "offer" is "hats", then calls Robo.await("a moment", () -> true), then asserts that notifications is empty. That await condition is true at once, so it orders nothing. As the comment I'm adding puts it, the service posts only from an AsyncTask's onPostExecute. If a task is begun, its background step and then its main-thread callback may not have run when the assertion fires. The empty list proves nothing.

A fixed sleep or a longer await would still guess at timing, so I'll make the wait depend on the work itself. AsyncTask.SERIAL_EXECUTOR runs its jobs in order, so a latch countdown queued behind any task the service already began only runs once that task's background step is done. I'll await the latch reaching zero, then call idle() on the main looper's shadow so any posted onPostExecute runs. Only then do I assert zero notifications. If the service used a different executor this would not cover it; that probably still needs a look.